Hilt_PaymentsInternationalActivity does not build against NativeBaseActivity. Its operation-code dispatcher claims to override a base member and hands unknown codes to a base dispatcher that NativeBaseActivity does not have. The activity should compile, with unhandled operation codes answering null.

Both Cul methods, the one in the anonymous NQ listener and the activity's own, carry @Override. The activity's switch reduces the code modulo (0xad6d9756 ^ NC.o()) and sends anything it does not handle to super.Cul(operation, args), passing the reduced value rather than the original code. NativeBaseActivity has no such member switch, so that super call and the activity's @Override cannot resolve. The listener's @Override also has to go. Whether NQ really declares Cul, and how it is then invoked, still needs a look.

I could add a Cul to NativeBaseActivity just to satisfy the call. But the base class has nothing to dispatch, so that would be an empty stub. Returning null from the default case says the same thing honestly. The listener already returns null for any code other than the 3440 remainder, so the activity now matches it. Tests should check that the injection path still fires for the 3440 remainder, that the operation returning the Hilt activity view-model factory still returns it, and that any other code yields null without throwing.